FontAdapter in the text editor's font list still imports ItemTextBinding from the old bindings package and reads its root view through a field name that no longer applies. The font list must compile against the relocated binding class and keep showing each font row as before.

Right now FontAdapter imports ItemTextBinding from bindings and, in the holder-creation path, builds the binding with new ItemTextBinding(12, (LinearLayout) view, textView, false). It then casts binding.root to a LinearLayout and passes that to FontViewHolder. The binding class now lives in app.appset, and its root view is exposed as primary rather than root. So the adapter has two stale references: the import and the field read. I point the import at app.appset.ItemTextBinding and read binding.primary instead of binding.root.

I keep the existing comment and ordering as they are. The binding still has to be assigned before the holder is built, because FontViewHolder reads binding.textView. I leave the constructor arguments unchanged too. Other users of ItemTextBinding probably need the same rename, and I still need to check them. A test should inflate a row and confirm the holder's root is the inflated LinearLayout with the text view bound.